The reduced fare ID presenter still follows the old presenter conventions, while the other account screens (sign-in, forgot password, promo codes) use the shared Kotlin presenter base and its view property. It should work the same way, and its expiry checks should use the shared year-and-month helper. Riders should see no change: the same expired, expiring-soon and plain expiration messages, the same submit enabling, and the same set, delete and error handling. This matters so that the account screens stay consistent and this presenter keeps building as the shared presenter pieces change.

At present ReducedFareIdPresenter reaches its view through getView() on every call. That covers applying the style in onResume, choosing edit or add styling in setUser, showing the current ID and its expiration, toggling the invalid-ID state and the submit actions while typing, and driving loading, success and failure callbacks from the update subscription. The other account presenters built on CynenixBasePresenter and FullScreenFormPresenter use `view?`. This presenter should match them, so I'm switching every getView()?. call to view?.. The null-safe calls stay, so a detached view is still ignored and does not crash.

The expiry logic is the only part where behaviour could slip. Today it converts expireDateTime to a ZonedDateTime in ZoneId.systemDefault() and calls an extension, isExpiringWithinMonths(). It calls it first with no argument to decide whether the expired wording applies. Only when that fails, and only when warnMonthsToExpire is configured, does it call it again with the warning window. I'm moving to the shared function that takes year, month and a month count, passing expireDateTimeZdt.year and monthValue. The no-argument case becomes an explicit 0. I still need to confirm that the extension's default really was zero months and that it compared at month granularity, not by exact instant. If it looked at the day, an ID expiring later in the current month would move between the warning and expired messages. That difference would show up in the tests below.

I keep the order of the checks exactly as it is. The zero-month check shows showExpirationWarning with ra_reduced_fare_expired_description_format. The configured window shows showExpirationWarning with ra_reduced_fare_your_id_expires_format. Outside the window it shows showExpiration with the same format, and with no configured window the `?:` branch falls back to plain showExpiration. I considered keeping a local ZonedDateTime extension that forwards to the new function, so the call sites would not change. I decided against it because the shared helper is what the rest of the code is converging on, and a private shim would just be one more thing to remove later.

Nothing else in the file needs to change. The TextUtils.equals comparison with the isNullOrBlank guard stays as it is. So does building a fresh User when none is held, and the GraphQLErrorException, NoNetworkException and fallback branches. The new ReducedFareIdView interface, written in Kotlin, declares every method the presenter calls, with Instant and @StringRes parameters that match the current arguments. I still need to check the fragment or activity that implements the view, and any Java caller that used getView() on this presenter.

For edge cases, the zone conversion still uses the system default, so the year and month fed to the helper depend on the device zone near month boundaries, exactly as before. A reducedFare with no expireDateTime still shows only the ID. A null user still gives add mode.

Tests should cover setUser in four cases: an already-expired date gets the expired description; a date inside a configured window gets the warning message; a date outside that window gets plain showExpiration; and a null warnMonthsToExpire gets plain showExpiration even for a near date. They should also check that onResume applies the style, that onSet maps success to reducedFareIdSet or reducedFareIdDeleted, and that it maps each error type to its view call. Finally, no call should fail when the view is detached.